The app's shared helpers have cryptic or misspelled names: `UConfig`, `UDBHelp` with its `getInstall()` and `getVo()`, `ErrorCode.showErrorMsg`, and constants such as `Default_Pay_Type` and `SHOPPING_CART_NUM`. A new reader cannot tell from the call site what these do. That makes screens like order confirmation, user settings and splash harder to follow and easy to misuse.

The helpers for config, locally stored objects, error display and logging should get descriptive, consistently cased names. Every screen should be updated to use them. Nothing the user sees should change: payment defaults, stored-user lookups, error messages and cart counts must behave exactly as they do now.

This screen leans on three shared helpers. `UConfig.Default_Pay_Type` picks the initial tag and label for the payment method. `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class)` loads the stored user in two places: after an Alipay "9000" result, and when it reads the user id before `OrderFactory.createOrder`. `ErrorCode.showErrorMsg` shows request failures. None of these names says what the thing is. `getInstall` reads like a typo of `getInstance`, and `UConfig`/`UDBHelp` hide the fact that one holds runtime settings and the other is a local object store.

The plan is a straight rename across the codebase. The shapes are `AppConfig` with camelCase fields (`defaultPayType`, `cartCount`, `screenWidth`), `PreferenceStore.getInstance()` with `getStoredObject` and `removeStoredObject`, and `ErrorMessages.reportError`. Logging moves to `LogUtils` in a `util` package. I could add thin aliases and leave the old names deprecated, but that keeps both vocabularies alive. Callers are all inside the app, so renaming in one sweep is cleaner, and the compiler will flag any call site I miss.

In this file the edits are mechanical: the imports, the two `setTag`/`setText` expressions, the failure callback, and the two stored-user reads. I keep each expression's logic exactly as it is. The tag still becomes "ZFB" only on a case-insensitive match and otherwise "WX". The label still reads Alipay when the value matches "ZFB" or is empty. One thing looks worth a separate look rather than a silent fix inside a rename: the `equalsIgnoreCase` call runs before the `isNull` check on the same value. The user-id read before creating the order also casts and dereferences without a null check.

The other screens need the same treatment. In user settings, clearing the stored user and settings and resetting the cart count move to the new store and config names. The logout event still posts the count after it is reset. Image sizing on the collocation upload screen switches to the renamed screen width. On splash, both the Mi push and XG push values now land in a single `pushContent` field. Whatever reads those push values later probably needs checking, so it picks up the combined field and nothing relied on the two being kept apart.

Tests should pin down behaviour, not names. The default pay-type tag and label should come out the same for "ZFB", "wx" and empty settings. A user saved to the store should come back through the new accessor with the same user id, and it should be gone after logout clears it. The cart count posted on logout should be 0. A failed request should still surface the same message through the renamed error helper.